The selectable-item binding, like the other view bindings in the project, calls and overrides its data-binding base class through unclear one-letter names (p, n, k, c, e, l, a). These do not read as the standard androidx ViewDataBinding API, and the field-change hook's parameter order differs from it. I want this binding written against the familiar API names and signature, so it is readable, its overrides clearly line up with the base class, and its behaviour stays the same.

Right now the constructor tags the root with p(rootView), seeds triggerMask with 0x2 under the lock, and calls n() to schedule the first pass. The secondary constructor builds the bindings array through ViewDataBinding.k(rootView, PENDING_BIND_COUNT, viewIndexMap). The overrides c(), e() and l(localFieldId, fieldId, observable) do the binding work, report pending state, and ignore field changes. The item setter sets bit 0x1, then calls a(2) and n(). Each call maps one-to-one onto a standard method: setRootTag, requestRebind, mapBindings, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. onFieldChange in the standard API takes the observable before fieldId, so I also reorder those parameters. Otherwise the override would probably not match the base signature.

For mapBindings I pass null for the component and for the includes argument, as the sibling Kotlin bindings do. The Java Impl classes pass bindingComponent instead, and whether that difference matters still needs a look. The method bodies stay as they are: the snapshot-and-clear of triggerMask, the 0x2 bootstrap bit and the always-false field-change result. The same renaming has to happen across the other binding classes in one go, so nothing still calls the old names. A test should check three things. hasPendingBindings is true right after construction. Setting the item schedules a rebind and notifies property 2. After executePendingBindings the mask is cleared and the views show the item.